The client-side cached MBean server connection misbehaves in three places. After an MBean is removed, its class name is still remembered, so stale type information can outlive the MBean. A setAttributes call that includes non-cached attributes fails with a NullPointerException, not a clear IOException, when there is no remote connection. Loading cached MBeans whose type was never stored also crashes with a null dereference. All three should fail cleanly or degrade gracefully. That keeps callers' error handling predictable and keeps the cache consistent.

In removeMBean the code clears only objectNameToClientCachedMBeanProxy. The comment says the class name and type maps deliberately keep their entries. That leaves objectNameToClassName pointing at a class for an ObjectName that is gone, and a later lookup on that name would answer from the stale entry. I will also remove the name from objectNameToClassName. I hold that map's own monitor for this, the same way the proxy map is guarded, and I will not nest the two locks. The type map stays as it is, since several MBeans can share a type, and I will update the comment to say so.

setAttributes splits the list into cached and non-cached attributes. It sends the non-cached ones to wrappedConnection without checking it, so with no remote link this ends in a NullPointerException. The method already declares IOException, which is the natural way to report a missing connection. So when there are non-cached attributes and wrappedConnection is null, I throw an IOException reading "Remote connection unavailable". The check goes only inside the non-cached branch, so purely cached writes keep working offline.

When cached MBeans are loaded, cachedMBeanType is taken from a map by class name and may be null if that type was never stored. I will fall back to an empty HashMap of policies, so no attributes get marked not-initialized. Tests should cover these cases: removing an MBean and confirming its class name is gone, calling setAttributes with mixed attributes while disconnected and expecting an IOException, and loading an MBean with no stored type without any exception.